In ControlActivity, some local names say nothing about their meaning. The help-overlay toggle takes a parameter called `f`, and the code that reorders middleLayout's children uses `childAt`, `childAt1` and `childAt2`. Readers have to rely on the comments to work out what these are. The names should state their purpose, and behaviour must stay exactly the same.

`helpView(boolean f)` fills in every button label and shows helpImg when its flag is true, and blanks them and hides the image when it is false. The doc comment already has to say "With f true" to explain the flag. I'm renaming it to `show` so the signature reads on its own, and updating the comment to match. The same goes for the three views pulled out of middleLayout: `childAt`, `childAt1` and `childAt2` are positions 0, 1 and 2. They are re-added in reverse order after removeAllViews. As `first`, `second` and `third`, the reversal is obvious where they are added back.

This is a rename only. `show` is a parameter and the views are locals, so callers of the private helpView keep passing a boolean and nothing outside the method changes. The existing comment about reversing the children and dropping any beyond the third still holds, so I'm leaving it alone. A test, if one exists, should confirm that the help overlay still toggles and that the middleLayout order still reverses and restores on a second tap.